In the feed list, a post with no images still gets a blank first image slot, because its empty image field is treated as one image. If the field is missing altogether, the row can crash. Such posts should show no image slots at all.

The adapter takes item.getImgUrl() and splits it on commas. It then shows each of up to nine ImageViews only if the array reaches that index, and hides the rest. Splitting an empty string in Java gives an array of length one that holds a single empty string. So imgarr.length >= 1 holds, GlideUtil.LoadImage is called with "", and iv_release_1 becomes visible with nothing useful in it. A null field fails at split before any of this runs.

I check the field with TextUtils.isEmpty, which covers both null and "". When it is empty I use an empty array, so the existing length checks hide every slot. That is better than guarding each slot one by one. Entries inside a list such as "a,,b" still reach the loader. A test should pin that null and "" give zero visible slots, and that a single URL shows only the first slot.